The camera-crop tests only cover the happy path: the page asks for a photo through the openCamera bridge call, the camera returns a picture, it gets cropped, and the cropped JPEG goes back to the page. Nothing checks what happens when the user backs out of the camera app. If that path breaks, the web page could be left waiting on its callback, or could get a bogus photo. I want a test that cancels the camera and checks that the page's callback still gets an answer with a photoList of "-1", the page's "no photo" marker.

Today there is a single test, theShotIsCroppedBeforeItGoesBackToThePage, and it does everything inline. It marks external storage as mounted and grants the camera permission. It registers a fake camera activity for ACTION_IMAGE_CAPTURE and pre-initialises Shark. It builds VbkWebViewActivity around a VbkWebModel and finishes the page load. It then pushes a queued WVJB message naming the openCamera handler with Base64-encoded options and callbackId cb_3, and checks that an image-capture intent was started for result. At the end it pulls the last evaluated JavaScript, finds the escaped responseData with a regex, Base64-decodes it into a JSONObject and reads photoList. None of this setup can be reused, so a second scenario would mean copying roughly thirty lines.

The missing scenario is the camera coming back with RESULT_CANCELED. The JS side only learns the outcome through the callback, so the thing worth pinning is that cb_3 is still answered and that the answer says "no photo". The expected value is the string "-1" in photoList. I still need to look at how the openCamera handler reacts to a cancelled result, to confirm it already answers that way. If it doesn't, the new test will show that before anything else.

I'll move the front half into a private openCamera(app, options) helper. It takes the raw options JSON, does the Base64 encoding itself, runs the whole bridge exchange, asserts the capture intent, and returns the IntentForResult. The activity and the ShadowWebView become fields, page and web, because both tests need them after the camera is launched. The happy path needs them to receive the crop result and read the JavaScript, and the cancel path needs them to deliver the cancellation. The back half becomes answer(). It asserts that the JavaScript mentions cb_3, applies the same regex, strips the escaped newlines, and returns the decoded JSONObject. A @Before method is the obvious alternative, but the options differ between tests: the crop test needs cuttingBoxAspectRatio 1.5 and the cancel test only sets canEditViaCamera. So a parameterised helper fits better than fixed setup.

The existing test should keep doing exactly what it does now, only through the helpers. That means the same options, the same 90x30 blue picture written to EXTRA_OUTPUT, the same crop round trip, and the same 45x30 size check on the returned JPEG. The regex and decoding stay character for character as they are. They already cope with the double-escaped quotes and the embedded newlines that Base64.DEFAULT puts into the payload, so I shouldn't touch them.

For the new test, backingOutOfTheCameraTellsThePageNoPhoto, I call openCamera and then feed the capture intent back with receiveResult, RESULT_CANCELED and null data. A null intent is realistic here, because camera apps usually return nothing on cancel, so the handler must not dereference it. After idling the main looper I assert that answer().getString("photoList") equals "-1". getString coerces scalars, so this accepts either a string or a numeric -1. That tolerance is fine, since what matters to the page is the marker value and not its JSON type. Reaching answer() at all also proves the callback fired, because answer() asserts that cb_3 appears in the JavaScript.

This stays a test-only change. No production file needs editing unless the cancel path turns out not to answer the page. Both tests call Shark.preInit and build a fresh activity, so I'll keep the page and web fields per-instance and reassign them in openCamera, which JUnit's fresh instance per test already guarantees.